The workbench UI tests report a failed dialog action late and against the wrong test. When code inside a dialog throws, the error surfaces only when the next test starts, or through a private bookkeeping scheme that each test class rolls on its own. Settings such as the edition property are forced to a fixed value instead of being put back to what they were. Small helpers for dialogs, mouse clicks and trimmed messages are copied between test classes. Each test should fail on its own dialog errors, leave settings as it found them, and share one set of helpers.

Right now CommonEditionTest keeps its own failure field and wraps every Ui.onShell call in a private on(...) that catches a Throwable, keeps the first one, closes the shell, and rethrows it from done(). Each test has to remember to call done() before checking the results of its dialog work. Ui.onShell already catches errors itself, but it stores only the latest one and closes the shell even if it is already disposed. Ui.reset() then throws that stored error at the start of whichever test runs next. A broken dialog in one test therefore shows up as a failure of an unrelated test, unless the class does its own wrapping the way this one does.

The edition setting has the same kind of problem. The class sets veldanex.edition to "2" before and after every test, so it assumes "2" is the baseline rather than restoring whatever was there. Other classes reach into the workbench preference store directly for o2oMerchantId. Tests change shared state in their own ad hoc ways, and nothing guarantees it is put back.

I'll move all of this into Ui. reset() will only clear state and tables, and a new finish(), run from an @AfterEach in every UI test class, will restore changed settings and then throw any stored dialog failure as an AssertionError. That ties the failure to the test that caused it. onShell will keep the first failure rather than the last, and will close the shell only if it is still open. The local on(...) and done() become redundant, and so do the try/catch wrappers. Ui.set(name, value) will record the original value the first time a name is changed in a test, so a second set in the same test doesn't overwrite the true original. It treats o2oMerchantId as a preference and everything else as a system property, and clears the property if it was null before. Restoring runs before the failure is thrown, so a failing test still puts its settings back. finish() also bumps the generation so that answers still queued by the test are cancelled.

The duplicated helpers go to Ui as well. The mouse-release click on the order dialogs' buttons becomes Ui.mouseUp, and trimming message texts becomes Ui.trimmed. TransactionDetailViewTest's said() and its own button lookup can then use these shared versions.

chosenProductsLandInTableAndTotal mostly overlaps with TransactionDetailViewTest.newInnerOrderWithChosenProducts. I'll fold its one distinct point, that choosing a product again adds one to its count, into that test, which then expects "1;2;" and 38.00. I'll also drop the delete-without-reason step from missingOrWrongInputsAreRefused, along with its expected message, to keep that test on the order-entry inputs. Whether the empty-reason refusal is still checked somewhere else needs a look, so its coverage isn't quietly lost. Throws clauses can narrow to Exception now that no test rethrows a stored Throwable.

The tests should show three things. A failure thrown inside a dialog action fails the test that ran it, in its own @AfterEach, and not the next test. Edition "1" set by one test is gone by the next, without forcing "2". The existing message and row expectations stay as they are apart from the removed delete-reason message. OnlineOrderTest also needs the @AfterEach hook and should switch to Ui.set for the merchant preference.